The hot-search list colours its source badge (the `txtType` label, with orange, red "百度" and blue "头条" variants) through an in-house shape helper that exposes a mutable `solidColor` field and an `applyTo` call. The project is moving its shape-backed text views onto the shared ShapeView library's builder, so this adapter needs to use that library's builder. The badges must keep their per-source colours, and recycled rows must still be recoloured and made visible on every bind, so no row shows a stale colour or stays hidden.

At present each branch of the bind logic takes the badge `txtType`, sets its text where needed, and fetches the view's shape builder through `getShapeBuilder()`, which is typed as `ShapeStyleBuilder` from the local `shape` package. If that builder is non-null, the branch assigns `solidColor` directly (`#FFA600`, `#FF0000` or `#0078FF`), calls `applyTo(txtType)` to rebuild the background drawable, and then sets the view to `VISIBLE`. The comments in the code explain the reason: recycled views keep the previous row's colour and visibility, so both have to be restored explicitly on every bind.

The badge view is probably being switched to the library's shape text view, which makes `getShapeBuilder()` return `com.allen.library.helper.ShapeBuilder`. That builder has no public field to assign. It uses the setter `setShapeSolidColor` and applies the result with `into(view)`. Because of this, I am making a one-for-one swap in each of the three branches. The import changes, the local variable type changes, the field assignment becomes the setter, and `applyTo` becomes `into`. I am keeping the null check and the explicit `setVisibility(View.VISIBLE)` as they are. I considered calling `setBackgroundColor` on the view, but that would discard the shape's corners and stroke, so recolouring through the builder is the right route. The other files in this migration still need a look: the item layout has to declare the library's view class, the `txtType` lookup in this adapter probably has to be retyped to match, and anything else that imports `ShapeStyleBuilder` needs checking.

A test should bind rows of each source in sequence into the same recycled holder. For each bind it should assert that the badge background's solid colour matches that source and that the badge is visible after a row that hid it. It should also check that corner radius and other shape attributes from the layout survive the recolour.